The Hilt-backed base fragments for widget configuration and the view-binding calendar screens reach Hilt's component machinery through short, unclear names: an interface with a one-letter method, a context wrapper type, a component manager type, and static helpers for the get-context flag, the view-model factory and the attach check. Nobody can tell what these do without tracing them, and the code does not read like the Hilt API it relies on. These fragments should use Hilt's own public types and methods, with attach, injection and view-model behavior unchanged.

Today GenericHiltFragment implements Th.b_2 and overrides its single method a(). That method lazily builds an Rh.f_2 under double-checked locking on the volatile componentManager and componentLock, then returns componentManager.a(). ensureComponentContext wraps super.getContext() in an Rh.j_2 and sets needsContextFix from a4.c_2.u. onGetLayoutInflater clones the inflater into another Rh.j_2. getDefaultViewModelProviderFactory delegates to q3.c_2.s. The attach path asserts through j0.b_2.s that a repeat attach sees the same activity as the one Rh.f_2.d pulls out of the wrapper. From what these do, they are Hilt's GeneratedComponentManager, FragmentComponentManager and its context wrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. My aim is to call those by name.

The mapping is mostly one to one. The interface becomes GeneratedComponentManager, so a() becomes generatedComponent(). Both onAttach overloads cast the result of a() to WidgetConfigFragmentInjector, and both casts have to move to the new name, or they would call a method that no longer exists. componentManager becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this), and it returns componentManager.generatedComponent(). I keep the lock and the double check exactly as they are. Hilt provides FragmentComponentManager.createContextWrapper for both the context and the inflater cases. It returns a ContextWrapper, so I retype componentContext to ContextWrapper and do not name a concrete wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The activity lookup becomes FragmentComponentManager.findActivity(wrapper).

The attach check needs care. j0.b_2.s takes the message, an empty argument array, and the condition last. Preconditions.checkState takes the condition first. I have to reorder the arguments and keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. If I passed the arguments in the old order, it would not compile, or it would check the wrong thing. The condition stays the same. componentContext == null means first attach. Otherwise the activity must match the one found in the existing wrapper.

I could leave the opaque types in place and only add comments. But the sibling classes share this exact pattern, so I would end up with explanatory comments copied across several files, and the code still would not match the API it uses. So the same renaming has to go into ViewBindingHiltFragment, ViewBindingHiltFragmentVariant and InjectedViewModelFragment. The view-binding pair also have their type bound K1.a_2, which becomes ViewBinding. InjectedViewModelFragment's attach override A(Context) becomes onAttach, and its import of androidx.lifecycle.a0_2 becomes ViewModelProvider. Comments there that mention a() should name generatedComponent(). Any other class implementing or calling Th.b_2's a() probably needs the same update, and I still need to check that across the project.

The edge cases I care about are the same as before. The injected flag still guards against a second injection across both onAttach overloads. The cast to WidgetConfigFragment and the component cast still throw ClassCastException for wrong types. ensureComponentContext still creates the wrapper only once. A fragment that is retained and reattached to a different activity must still fail with an IllegalStateException, with the same message.

A test should attach a concrete WidgetConfigFragment twice with the same activity and check that injectedDependency is set once and not reassigned. It should check that generatedComponent() returns the same component on repeat calls. It should check that attaching to a different activity throws with the message above. It should check that getContext() and views inflated through the fragment's inflater carry the wrapped context. Finally, it should check that the default view-model factory is the Hilt fragment factory and not the bare superclass factory.